The controller configuration contract in the scoped MVI base controller now exposes its settings as Kotlin properties, not getter functions. The phone-number profile controller's config no longer compiles against it. It needs to work again, with the same layout, presenter, scope and view-state retention.

Right now `ProfilePhoneNumberController.createScopedConfig()` returns an anonymous `Config` that overrides `getScopeName()`, `getAdditionalBindings()`, `getModules()`, `getLayoutRes()`, `getPresenterClass()` and `shouldRetainViewState()` as functions. Once `Config` declares these as properties, those overrides match nothing, so this file has to override `scopeName`, `additionalBindings`, `modules`, `layoutRes`, `presenterClass` and `shouldRetainViewState` instead. Other controllers implementing `Config` need the same treatment, and at least one of them probably also needs its `getScopedConfig` override renamed to `createScopedConfig`.

I'll write each override as a property with a custom `get()` rather than an initializer. Here every value is constant, so an initializer would also work. But some controllers compute values on access, for example a `scopeName` built from the key or `modules` that need `activity!!`. Keeping getters everywhere preserves the old evaluated-on-call behaviour and keeps the pattern uniform. The KDoc on view-state retention stays with its member. A test should confirm the config still returns a null scope name, empty modules, the empty bindings, the right layout and presenter class, and `true` for retaining view state.